Several screens make their window or image background transparent by passing a bare 0 as the colour. The number says nothing to a reader about the intent and is easy to mistake for black. These calls should state their transparency intent plainly, in the same readable way on every screen, with behaviour unchanged.

In MenuScreen's onCreate, after setContentView, the window background is set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the window shows no background. The code works, but the meaning is hidden. SchoolInfoScreen does the same, and SchoolScreen calls setBackgroundColor(0) on infoImage, where a comment is all that explains the transparency. I'll swap each literal for Color.TRANSPARENT, which equals 0, so rendering stays exactly the same. That means importing android.graphics.Color in all three activities.

I'm sticking with ColorDrawable and setBackgroundColor and only naming the constant, rather than moving to a theme attribute or a drawable resource. Those would change more than readability. It's still worth checking for other bare-zero colour calls elsewhere. There's little to test beyond a visual check that the menu window and the school image still look transparent.